The list screens (job feed, jobs, favourite resumes, privacy, posts, blocked users and probably others) use bare magic numbers like 511987, 811987 and 711987 to create placeholder rows for "no connection", "nothing found" and "loading more". Nobody reading the code can tell what these numbers mean, and a typo in one would fail silently. These placeholder row kinds should be referred to by clear, shared names across every screen, with behaviour left unchanged.

In JobFeedActivity, a missing connection on page 1 adds a JobWebsite built from 511987 and notifies the adapter. On later pages it calls undoMore(). An empty first page adds one built from 811987. setMore appends one built from 711987 as the loading row before posting the insert notice. The same three literals show up in JobsActivity, ResumeFavoriteActivity, PrivacyActivity, PostsActivity and UserBlockedActivity, each passed to a model constructor. The adapters probably compare against them to pick a view type. Repeating them in every activity is how they drift, so I want one definition that all call sites use.

A shared base library already exists under com.dravolin.base, so I'll use the RowListTypes holder in its core.enums package. The names are ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE. I won't add constants per activity or per model, because that just copies the duplication. Each activity imports the holder and swaps its literals. I also update the comment in UserBlockedActivity that names 511987. The values have to stay numerically identical, because the model constructors and the adapters' view-type checks still need to match. Any adapter or model that compares against the raw numbers needs a look, and should probably use the same names too. A test should pin each name to its old value and check that the adapter returns the same view type for a placeholder row as before.